ShareActivity passes raw integer literals to Android APIs. The Toast calls in the Facebook, WhatsApp and Instagram share handlers use 0 as the duration, and onCreate calls requestWindowFeature(1). A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits the code. This should be fixed now as part of a wider cleanup of magic numbers across the app's activities. The screen should behave exactly as it does today, with the same short toasts and the same untitled window, but the code should say so plainly.

In ShareActivity, each of the three share click handlers sets a package on shareIntent and calls startActivity. If that throws, the handler shows a Toast ("Facebook doesn't installed" and the like) with a duration of 0. In onCreate, requestWindowFeature(1) runs before setContentView. By Android's definitions, 0 is Toast.LENGTH_SHORT and 1 is Window.FEATURE_NO_TITLE. So nothing is broken at runtime; the problem is only that the intent is hidden. The other activities in this cleanup replace literals the same way: Gravity.CENTER, GridLayoutManager.VERTICAL, Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT and ConnectivityManager.CONNECTIVITY_ACTION.

I will use the framework's own constants rather than add local named fields, because the framework names are what readers already know and they cannot drift from the platform's values. Window needs a new import. Toast is already used in the file, so its import is probably present already. The comment about calling requestWindowFeature before setContentView still applies and stays where it is, and the call order does not change. I am leaving the toast message wording as it is, because this task is about literals and not copy.

Since the constants have the same values as the literals, the compiled behaviour should not change. Any test should check that the title bar is still absent on the share screen and that a missing target app still produces a short toast. A manual check with Facebook, WhatsApp and Instagram uninstalled covers all three handlers.